In the handlers for status 999, and in the ones for status 0, the server message sits in a local called `alr`. The name is unclear and gets copied from screen to screen. The local should be named for what it holds, the same way in every one of these handlers, so readers don't stop to decode it. Behaviour must not change.

Right now the status 999 branch in SubmitOrderActivity reads the "message" field from jsonObject into a local named `alr`. If that string is empty, it falls back to the re-login prompt "用户失效请重新登陆", then shows it with ToastUtil.makeText. After that it logs and starts LoginActivity when EBApplication.isopenlogin is false. The logic itself is fine. Only the variable name is unclear, and the same block appears in MyOrder_caipiaoActivity, NearbyFragment, BazhuatongCardFragment, NfcMainActivity, AddBankOkActivity and MealCardFragment, plus in status 0 handlers elsewhere.

I'm renaming the local to `message` everywhere instead of pulling the block into a shared helper. A helper would change call structure across activities and fragments that use different contexts, which is beyond the scope of a rename. Because the local has no other uses, the rename is purely mechanical. Behaviour doesn't change, so no new test is needed. I'll still build and search the remaining files for `alr` to catch any leftovers.